The answer-feedback toasts in the game and calculation activities pass a bare 0 as the duration to FBToast. A reader cannot tell what that number means. The duration should be stated with the standard Android toast length constant, so the intent is obvious and consistent across every activity.

In this activity, toastt() and toastf() call FBToast.successToast and FBToast.errorToast with the literal 0 as the last argument. Each then creates a MediaPlayer into mptopmue and starts it. That 0 is meant as a short toast, but nothing in the call says so. The same pattern is repeated across the other Cacul* and Game* activities. I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I prefer the platform constant over a local named constant because FBToast takes the same duration value a regular Toast does, and it keeps every activity the same without a shared helper.

LENGTH_SHORT is 0 on Android, so what the user sees should stay the same. The toast text and the sound handling in mptopmue stay as they are. I'll make the same edit in every activity that has toastt/toastf. The remaining files probably still need a look for leftover literal durations. There is no real behaviour to test beyond a build and a quick manual check that both toasts still appear briefly.